The Save action in the top app bar does not decide correctly whether to recompose. Its skip check calls a static helper on the app package instead of asking the active composer. The button should recompose when its inputs change, and keep its earlier text when nothing has changed. Both branches of the lambda need this behaviour.

Right now both branches of SaveActionLambda run the skip decision through net.elrivex.mysos.R(changed & 1, (changed & 17) != 16). Everything else in those branches already uses the composer passed in: composer2 or composer3 goes to ResourceStrings.getStringRes and to ComponentsKt.ClickableText$default. The comment above the check says bit 1 forces recomposition and (changed & 17) == 16 means nothing changed, so U skips. That is the composer's own decision to make. Sending it through a package-level R symbol is probably wrong or won't resolve at all. Even if it does resolve, it skips the composer's state, so skipping and forced recomposition may not behave as intended.

The fix is to call R on the local composer in each branch, with the same two arguments, so the bitmask logic stays exactly as it is. The body is unchanged: the string lookup, the isSubmittable gate and the onSave wiring all stay the same. Whether b3.v_2 really has an R(int, boolean) method still needs a look. A test should check three things. The action recomposes when changed has bit 1 set. It skips when the masked value equals 16. It re-renders with the new enabled state when isSubmittable flips.